The booking details screen relies on bare numbers where the Android and Java APIs provide named values. Shared preferences are opened with a literal 0 for the mode, the morning/afternoon check compares against 0, and the time picker dialog is opened with a raw number. The date setup also copies the current calendar into a second variable that serves no purpose. The screen works, but readers have to know what each number means. I want the code to say what it means, with the screen behaving exactly as it does today. Related cleanups are happening in other screens.

In the booking details activity, every call to getSharedPreferences, whether for "detailsguest" or "detail", passes 0 as the mode. That happens in onCreate, in both places where the guest number and email are saved, and in getdata. The time setup reads Calendar.AM_PM into am_pm and tests am_pm==0 to choose "AM" or "PM". The click handler on the time field calls showDialog(999). The date section sets a local Calendar c = mcurrentTime and reads year, month and day from c.

None of this is a functional bug. The trouble is that the numbers hide their meaning. A reader has to know that 0 is the private preferences mode, that 0 for AM_PM is the morning, and that 999 is the dialog id the activity probably switches on in onCreateDialog. The local c is only a second name for the same Calendar object, so it adds nothing.

The fix is to swap each literal for the constant the platform already defines. MODE_PRIVATE comes from Context, and the activity inherits it, so no import is needed. Calendar.AM is on a class the file already uses. These constants have the same values as the literals, 0 and 0, so what gets stored in preferences and which label is chosen do not change. For the dialog I want a named id, TIME_DIALOG_ID. Before relying on it, I need to check that it is declared in this activity with the value 999, or add it with that value. I also want the onCreateDialog branch that builds the time picker to use the same name. If the click handler and the dialog factory ever disagree, showDialog would ask for an id that onCreateDialog does not handle, and the picker would silently not appear. For the date, I read year, month and day straight from mcurrentTime and drop the alias. The object is the same, so the values are identical.

I am not changing the "novalue" sentinel checks, the preference keys, or the duplicated save blocks. Those are separate concerns, and this pass is about naming only. The related screens get the same treatment in the same pass. MagicTrip gets the AM_PM comparison. LoginActivity replaces setVisibility(8) with View.GONE and shortens the fully qualified View.VISIBLE. ProfileActivity and Ratinglastjop replace Toast durations of 1 and 0 with LENGTH_LONG and LENGTH_SHORT. FeedBack and MagicTrip each lose a stray double semicolon, and CustomListViewAdapterfav loses a discarded getName() call.

Because the values are unchanged, a test should confirm that behaviour is identical, not that it is new. Tapping the time field should still open the time picker. A morning clock should still show "AM" and an afternoon one "PM". Guest details saved in one session should still be read back from "detailsguest" on the next launch, and the pickup and drop coordinates should still come from "detail".